The face check on this screen can hang. When the server rejects the request, or the network is down, the loading dialog never closes and the user gets no message. The random request code also comes out five digits long whenever the random long is negative. The dialog should always close with feedback, and the code should always have six digits.

In `personFaceCheck` I take `SecureRandom().nextLong()` as a string, cut it with `substring(0, 6)`, and then strip any "-". For a negative value the sign uses one of the six characters, so the code has only five digits, as the existing comment says. I could fix this with `Math.abs`, but that overflows on `Long.MIN_VALUE`. Keeping the current shape and taking 7 characters when the string starts with "-" is simpler. It always leaves six digits, and the existing replace still removes the sign. `IdCardActivity` builds its code the same way, so it gets the same fix.

In the callback, only the success path handles the dialog. When the response check fails, nothing runs, so the dialog stays up. I'll add an else branch that calls `hideDialog()` and shows `response.msg`. I'll also override `onFailure`. It calls `super.onFailure`, which probably shows the generic failure toast, and then hides the dialog. In `EidTest`, the test should stop the server, run the face check again, and assert the "网络请求失败" toast.